The message item providers no longer compile against the current base provider API. The base `BaseMessageItemProvider<T>` now passes non-null, concretely typed content, message and view parameters to `bindMessageContentViewHolder` and `onContentClick`. The shared-preferences helper's accessor has also changed. The group-share provider needs to match both so the module builds again and opening a shared group keeps working.

Right now `GroupShareMessageItemProvider` overrides `bindMessageContentViewHolder` with nullable `contentHolder`, `MessageContent?` content and `UiMessage?` message. Its `onContentClick` takes a nullable `View` and nullable content and message. These signatures no longer match the base class, probably because it now hands the generic type `T` straight through as non-null. So I change the overrides to `GroupShareMessage`, non-null `UiMessage` and a non-null `View`. `holder` in `onContentClick` and `listener` stay nullable, as in the sibling providers. The same update appears in the giveaway, link, moment, person card, transfer and red packet providers, so I follow their pattern, trailing commas included. The remaining `content as GroupShareMessage` cast is now redundant. I'll leave it for now, as the siblings do, and may clean it up later.

The click handler also reads the cached `system_config` through `SpUtils.get()`. That accessor appears to have been replaced by `getInstance()`, so I switch the call and keep the rest of the flow unchanged. A cached website still takes precedence, and with no cache `sysConfig` is null and the scheme fallback applies. The important check is that the module compiles. A test should also confirm that tapping a group share still builds the `g{groupId}m` link, both with and without a cached config.